Three small input and locale bugs in galaxyActivity. Images picked from the gallery ignore their stored rotation. The space key reaches the engine as the wrong character. Language detection sees only the bare language code, so some system languages pick the wrong in-game language. All three should behave correctly.

When an image comes back from the media provider, the handler reads the orientation column with `c.getInt(1)` but throws the value away. So `selectImageFile` always gets 0, and rotated photos come in sideways. The fix is to assign the result to `orientation`. The column-count guard stays, so queries without that column still pass 0. In the key translation, `KEYCODE_SPACE` maps to 31 even though the comment calls it space. The engine probably expects the ASCII value, which is 32. `getCurrentLanguage` builds its decision from `locale.getLanguage()`. That drops the script and region, and it can return legacy ISO codes. I switch to `toLanguageTag()` so the full tag is available. The `indexOf("en") == 0` prefix test still works with a full tag. The exact `equals("ja")` check and the later branches still need a look, because a tag like "ja-JP" no longer equals "ja".

Tests should use the Robolectric host: launch the activity, then read back what the engine reports. One test sends a space key and expects 32. One returns a media-provider cursor with a nonzero orientation and expects that value to reach the engine. A third sets several default locales and checks the returned language index for each, including a Japanese locale with a region.